Several screens and widgets reach for the shared rectangle shape through a one-letter field, `ComposeOutline.b`, and the same happens with the composer's empty sentinel and a restart scope's block field. Nobody reading a background or border call can tell what `.b` means without going to look it up, and the pattern recurs across many files. I want these references to use descriptive names that say what they are, so the intent is clear at the call site. The meaning of each reference and the drawing and recomposition behaviour must stay the same.

In this Scaffold class, three composables each open with a full-screen column. Each one builds the column's modifier the same way: size it with `SizeKt.v(SizeKt.FillWholeMaxSize)`, then paint it with `FoundationKt.c` using `colors.background` and the shape `ComposeOutline.b`. One of the three also wraps the result in `FoundationKt.n` with `FoundationKt.k(c)`, and another does the same for the inner weighted column. The shape argument is always the plain rectangle. That holds here, and probably in the other callers too: the alert dialog card, the chip in the widgets file, the home highlight frame, the search box border. Calling it `b` says nothing, and a reader has to go and check whether it is a rectangle, a rounded shape or a cut corner.

The need is readability, not behaviour. My plan is to give the rectangle constant on `ComposeOutline` a self-describing name, `RECTANGLE_SHAPE`, and point every use at it. The composer's empty marker moves from `ComposerCompanion.a` to `Empty` in the same pass, and `RecomposeScopeImpl.d` becomes `block`. I could have added a local alias in Scaffold, or a helper such as `Ui.rect()`. That would leave the field itself opaque and fix only one file, while callers elsewhere still write `.b`. Renaming at the source fixes everything at once, and the compiler will flag every site I miss.

The rename has to reach every referrer, or the build breaks. AppSearchKt, WidgetsKt, HomeComponentsKt and AlertDialogCard all touch one or more of these fields, and other files probably do too. I need to search the whole project for `ComposeOutline.b`, `ComposerCompanion.a` and writes to `.d` on a recompose scope, and check each hit rather than doing a blind text replace. A field named `d` or `b` on an unrelated class must not be caught. In particular, `Modifier.d(...)` is a method used to chain modifiers, as in `base.d(...)` and `baseModifier.d(...)`, and it must stay as it is. Any reflective or string-based lookup of these fields would also break silently, so I should grep for that too.

Since nothing should change at runtime, the test I want is a compile of the whole project, plus the existing UI checks. If screenshot tests exist, the Scaffold screens should render with the same square-cornered background, and the bordered widgets with the same 1-wide outlines. A quick check that `ComposeOutline.RECTANGLE_SHAPE` is the same object the old field held would pin down that the shape did not change.